This playlist manager service no longer matches the shared playlist loader, expander and audio service APIs that the sibling playlist managers now use. It still calls the older names for opening and reading a playlist file, checking loader and expander state, reading the playlist id and timestamp, and notifying the audio service. It should load, check freshness, report cancellation, expand and broadcast against the current API. The load and cancel checks must mean "cancelled" or "failed", not some other finished state, so a normal load is not reported as cancelled.

Right now loadPlaylist times the load and calls loader.load. It goes on only if the loader is neither isDone nor isFailed. It measures age against loader.loadedAt, builds the playlist with loader.build and passes it to AudioService.notifyPlaylistLoaded. onDestroy marks the loader CANCELLED when it isLoading or isSaving and the status is not SAVING, and it cancels the expander when it isLoading or isExpanding. onHandleIntent reports CANCELLED_LOADING when the loader isDone. The expand path reads playlistId and sourceUrl and copies fileFormat, userAgent, cacheDir and timeout onto the expander. The sibling managers have moved to a different vocabulary. They use open, read, timestamp, hasFailed, isCancelled, isPending, isRunning, id and onPlaylistLoaded/onPlaylistExpanded, and LoaderState for the cancelled state. This file uses LoaderState and the expander's isCancelled already but nothing else from that set.

The simplest approach is to use the same names the other managers use rather than add adapters or keep the old methods as aliases. These services are near copies of each other, and if the names match I can reason about them side by side. The loader becomes open then read, with timestamp for the age. The state checks become hasFailed and isCancelled for the load result and isPending or isRunning for "still active" in onDestroy, for both loader and expander. The playlist id becomes id everywhere it is broadcast or passed to broadcastError and the expander constructor. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded.

The cancel check needs more than a rename. The old test for a cancelled load in onHandleIntent was loader.isDone(). If isDone meant "finished", a load that completed normally would be reported as CANCELLED_LOADING and never broadcast as loaded. The gate in loadPlaylist would also skip the read. Asking isCancelled in both places, and pairing it with hasFailed in the gate, makes the conditions say what the comments describe. Manager 427071 makes the same move from isDone to isCancelled.

The expander now gets different data. Its constructor takes the playlist's title instead of sourceUrl. It copies description, author, artist and artwork instead of fileFormat, userAgent, cacheDir and timeout. I need to check that the PlaylistExpander constructor's second parameter really is meant to be a title, and that the expanded playlist should carry these metadata fields. The comment above the copy still talks about format, agent, cache and timeout, so it still needs a look.

The edge cases around freshness stay as they are. A non-positive maxAgeMillis accepts any age. A negative age is stale when a limit is set. The SAVING status still stops onDestroy from cancelling the loader. Cancellation is still checked after loadPlaylist returns, so a cancelled load runs to the end and is then reported as CANCELLED_LOADING. The expand path still calls onPlaylistExpanded with the playlist from before expansion and only then switches currentPlaylist to the expansion. Other callers of these renamed members across the project probably need the same update, and they need a check before this builds.

A test should cover several cases. A fresh load with a timestamp inside maxAgeMillis should give FRESH, call onPlaylistLoaded and broadcast the playlist id. An old timestamp should give STALE. A load whose loader ends cancelled should give CANCELLED_LOADING and an error broadcast with the filename, and a normal finished load must not. onDestroy should cancel a pending or running loader unless the status is SAVING, and should always cancel a pending or running expander. After an expansion, the EXPANDED broadcast should carry expansion.id, and the expander should receive the source playlist's id, title and four metadata fields.